This requests-page content block does not build. `Res` takes a type argument, but the class writes it bare: in its stored field, in both public constructors, and in the two casts to `Res.Ok`. Kotlin has no raw types, so each of those spots fails to compile, and that blocks the whole module. I want the block to compile again with its behaviour exactly as it is now. The empty-state text, the row rendering, the choice between outer and inner content by argument order, and the failure on a non-Ok value should all stay as they are.

Right now the class keeps `data` as a bare `Res`. The outer block (classId 0) casts it to `Res.Ok`, then casts `value` to `List<*>`, and picks the empty-state text only when that list is empty. The inner block (classId 1) casts it to `Res.Ok` and walks `value` as `Iterable<*>` with `forEachIndexed`. The two secondary constructors differ only in whether `Palette` or `Res` comes first, and that order alone selects classId 0 or 1. The compiler rejects every bare `Res` and `Res.Ok` because the type needs an argument.

The code already suggests a few ways to fix it. I could make the class generic. I could also write a concrete argument such as a list of `Request`, since the comments say the data is a list of Request. A concrete argument would push unchecked casts onto the call sites, or force them to prove the element type, and it would change what callers may pass. A star projection, `Res<*>` and `Res.Ok<*>`, accepts whatever callers pass today. Both blocks already treat `value` loosely and cast it to `List<*>` or `Iterable<*>` straight away, so nothing downstream needs a more precise type. I am choosing the star projection because it is the smallest fix that changes no semantics.

A few edge cases need checking. A value that is not Ok still fails the cast to `Res.Ok<*>` with a ClassCastException, same as before, and I am not changing that here. An empty list still yields the empty-state text, and a non-empty list still passes null. The two constructors stay distinguishable, because `Palette` and `Res<*>` are different types in the first position. Some sibling code probably has the same kind of compile problem. The Bism restart wrapper, for example, routes a call through a `TextStreamsKt` qualifier that does not fit, and I will drop it so `Bism` is called directly. Other raw uses of `Res` across the project still need a look.

The first test is that the module compiles. After that, tests should pin down the behaviour. Building with `Palette` first should run the outer content, and building with `Res` first should run the rows. An empty Ok list should give the empty-state text, and a one-element list should give null. Passing a value that is not Ok still throws, which is existing behaviour and not something I am endorsing.